The image crop fragment looks up its layout, view ids and colors through a set of separate holder classes: LayoutRes, IdRes and ColorRes. Several other screens do the same, sometimes through near-duplicates such as LayoutRes2 or ColorIds. This scatters resource references across classes that have no clear owner, and it makes it hard to see which layout or id a screen really uses. The fragment should reference its resources through the app's generated R class, kr.co.minolio.R, like normal Android code. It should inflate the same layout, find the same views and apply the same default colors as today.

Right now the fragment's onCreateView inflates LayoutRes.fragment_image_crop. initView finds tvDesc, ucrop, root, crop_btn and back_btn through IdRes. It then hands each one except tvDesc to its setup helper: setupUCropView, addBlockingView, bindCropButton and the back click listener. Further down, the option-reading code falls back to ColorRes.black_alpha60 for the dimmed layer color when the bundle lacks a value. It falls back to ColorRes.white for both the crop frame color and the grid color. None of the logic is wrong. The issue is only where these int constants come from. They come from holder classes whose names carry no meaning, and the same kind of holder appears elsewhere under other names such as LayoutRes2 and ColorIds.

The fix I want is to import kr.co.minolio.R and switch each reference to its R.layout, R.id or R.color counterpart. That means fragment_image_crop under layout, the five view ids under id, and black_alpha60 and white under color. Then I drop the three unused holder imports. The remaining unnamed imports (CameraUtils, DisplayUtils, FragmentTagUtil, ImageUris) are real helpers, so they stay. I could instead merge the holders into one shared class. That would keep a second copy of what R already provides, and it would still need the same edits at every call site. Pointing straight at R removes the indirection completely.

The edge cases to watch are about whether the names match. Each name must exist in R under the matching type. If the holder's value differed from R's for the same name, the behavior would quietly change. So for each name I should confirm that the resource exists in the module that generates kr.co.minolio.R. That includes fragment_image_crop, tvDesc, ucrop, root, crop_btn, back_btn, black_alpha60 and white. The bundle keys and their other defaults are untouched: freestyle off, crop frame shown, grid shown, a 2 by 2 grid, and stroke widths of dpToPx(…, 0). The order of work in initView is also unchanged.

Other code needs the same treatment, and probably in the same pass. That includes the second ImageCropFragment that uses LayoutRes2 and IdRes, the sub header view, the wheel list view, and the web data storage admin fragment. The last one also references design_bottom_sheet and a transparent drawable, which would come from R as well. Once nothing references the holder classes anymore, it is worth checking whether they can be deleted. I haven't confirmed that no other callers remain.

A test should pin down that the fragment still inflates and that initView finds non-null views for every id, especially the back and crop buttons. When the bundle supplies no colors, the dimmed color should resolve to black_alpha60, and the crop frame and grid colors should resolve to white. A plain compile check also catches most mistakes here, because any misspelled R name fails to build.